The gmarket data binding mapper cannot work with several generated binding classes, BottomButtonBarBinding among them. It looks up the static include table, the view-id map, the included header binding and the root layout by fixed names, and these classes expose them under other names. The mapper needs to find all of them under its own names in every class, without breaking existing callers that use the current names.

BottomButtonBarBinding keeps its include description in BINDING_INCLUDES and its id-to-slot map in VIEW_ID_MAP. The static block registers the header at slot 1 and fills VIEW_ID_MAP with ids such as 2131362105→3 and 2131361995→4. The header binding and the ConstraintLayout come from BottomActionBinding as headerBinding and layout. The mapper reads `includes` and `viewsWithIds`, takes the included binding from `includedBinding`, and clears the tag on `rootLayout`, so it finds none of them here. Sibling classes have the same mismatch under other names: VIEW_ID_MAP, viewIndexById, childIndexById, sViewIds, viewIds, viewIdMap, sViewsWithIds. Renaming the existing members would break whatever code already uses them. Instead I add aliases that point to the same objects: public final instance fields set in the constructor from layout and headerBinding, and public static finals set to BINDING_INCLUDES and VIEW_ID_MAP.

One thing to watch is ordering. The static aliases have to be declared after the static block in source order, because static initialisers run top to bottom and an earlier alias would read the final map before the static block assigns it, which does not compile. The instance aliases are safe, since super() has already set the parent fields. A test should check that each alias is the same instance as the original, and that viewsWithIds contains the entries the static block registers. The same alias treatment goes to the other binding classes the mapper handles.